The signature screen is being brought back into the build, but its overlay tap handler does not compile against the current code. It refers directly to the text and date editor screens, which are still left out of the build. It also calls a dispatch method on the screen's view model, and that method is not the view model's entry point for actions. The wanted outcome: tapping a text or date field still opens the matching editor with the same extras, and picking a saved signature still selects it. All of this should work while the editors stay out of the build.

Today SignatureOverlayHandler builds its editor intents from TextEditorActivity::class.java and DateEditorActivity::class.java, so both classes are imported. Neither class is in the build yet, so those references break compilation as soon as SignatureActivity and its handlers come back in. For the saved-signature case, which is kind 1, it calls activity.viewModel.dispatch(SelectSavedSignature(...)). The view model's entry point for actions is onAction, and the new click handler and count renderer both go through onAction too. So I switch that call over, and the dispatched value is still only the file path.

For the editors, I drop the class imports and build each intent with Intent().setClassName(activity, "...") using the fully qualified names. This is the same way the new SignatureClickHandler opens the text editor. I could wait for the editors to be restored first, but then this file, and with it the whole signature screen, stays blocked. The class-name form keeps every extra unchanged: field_id, text and the optional style values for text, and field_id, date_text and the optional date_format for date. The date edit analytics event stays where it is.

There is one edge case. The editors must still be declared in the manifest under exactly these names. If a name is wrong or the declaration is missing, startActivity or the launcher throws ActivityNotFoundException at runtime, and no compile error warns about it. A short comment records why the names are strings, so the class references can come back once the editors are built. A test should tap a text overlay and a date overlay and check the resolved component name and the extras, and check that selecting a saved signature sends SelectSavedSignature with the file path through onAction.